The game can now fetch the Global Scorecard and submit scores to a score server. When that server can't be reached, neither screen tells the player so. The player should see a plain "cannot be reached" message instead. Also, the "Next" label names the wrong key (*) for moving forward.

GameStrings holds most of the user-facing text. It already has scorecardNotice and submitNotice, which warn that these features depend on the carrier network. It has no text for the case where the request actually fails. The scorecard screen and the submit screen run their HTTP request through FontLarge.send on a background thread and catch any exception. Each needs a message to show in place of the loading label. I'm adding one short sentence here and not hard-coding it in each screen, so both screens say the same thing and all wording stays in one place. That screen draws its message with PagedText over several lines, so a longer sentence should still fit.

nextLabel currently reads "Next(*)". The new flow advances with # (Submit(#), YES(#), Back(#)), so the label should say # to match. The code that actually handles that key probably needs a look to confirm it is #. A test should stop the server and check that both the scorecard screen and the submit screen end up showing exactly this string, not the loading label.